The client-liveness check in the receiver service starts a fresh timer every time it is invoked, and releasing the receiver never stops those timers. Repeated checks or a release should not leave stray background timers running that keep firing.

Today the method that watches for the client process creates an anonymous Timer and schedules a TimerTask on it. The first check comes after 30 s and then repeats every 30 s. Nothing keeps a reference to that timer. If the method is called again, a second timer runs alongside the first. When the receiver is released, screenReceiver and callback are cleared, but the timers keep firing against cleared state until the process exits. That could be much later, or never, if the client is still alive.

I'll keep the timer in a watchdog field on the same object that holds context, callback and screenReceiver. Before scheduling, any existing watchdog gets cancelled so only one is ever active. Release also cancels it and nulls it out.

I'm not switching to a Handler or ScheduledExecutor. The Timer approach is fine once it has an owner. The task body itself probably still needs a look: once the client pid is gone it releases the receiver, and that now calls cancel on the very timer whose thread is running. Cancelling from within a running TimerTask is allowed, so this should be fine.

A test should check two things. First, calling the watch method twice leaves exactly one live timer. Second, after release, no further task runs fire.